The beacon test screen breaks in two situations. The first is when the system recreates it, for example after a rotation. A fragment rebuilt that way has lost the lecture it was testing, including that lecture's test beacons, so the test cannot go on. The second is when a user leaves a running test and a scan report that was already on its way arrives afterwards. That late report can hit a fragment that is no longer attached and crash the app. The beacon test should survive recreation and still find the lecture's beacon, and leaving it mid-scan should be harmless.

Right now the subject being tested, mAttendLectureViewingItem, exists only as a field. The constructor-side setup fills it, including appending the test beacons' local addresses to local_name_arr. onCreate does nothing with it. When the system rebuilds the fragment through the no-argument constructor, the field comes back empty. Because the item is Serializable, I'll put it in the arguments bundle at the end of that setup and read it back in onCreate. Arguments are what the framework keeps across recreation, so this holds up better than re-deriving the item from the activity. It also carries the concatenated beacon names that were already worked out.

For the late report, FOUND_TEST_BEACON in the handler uses getString, and that needs the fragment attached. The cases below it already bail out when the fragment isn't added, so I'll add the same !isAdded() guard here. I'll also make showReadyScreen, which every outcome goes through (success, failure or timeout), remove queued FOUND_TEST_BEACON messages right after cancelAllDiscovery. Stopping the scan doesn't flush reports that are already posted, and a stale one shouldn't overwrite the result screen.

showCurrentDevices walks mCurrentlyConnected.keySet() while scan callbacks can add devices, so that walk can break partway. I'll iterate over an ArrayList copy of the keys. If the map is a synchronized wrapper, the copy constructor probably takes its lock, but I should check how mCurrentlyConnected is declared. The test should recreate the activity, hear the room beacon and expect the found message. It should then open a fresh beacon test, capture its ScanCallback, destroy the activity, deliver a scan result afterwards, and run the looper without crashing.